The ad orchestrator can only serve ads from Facebook Audience Network. Any other name in the network ordering, such as "MOPUB" or "HUAWEI", gets no vendor, so those slots never serve. Ad-flow messages also go only to logcat, and are lost once a session ends. MoPub and Huawei need to serve interstitials like FAN. Log lines should be kept on the device so ad behaviour can be reviewed afterwards.

Right now `getVendor` resolves the network name for a level and returns `FANAdHelp.getInstance()` only for "FAN". Anything else returns null. That is why MoPub and Huawei entries in the ordering do nothing. The fix is to map "MOPUB" to `MopubAdHelp.getInstance()` and "HUAWEI" to `HuaweiAdHelp.getInstance()` in the same chain, keeping the singleton style FAN uses. Those vendor classes still have to exist and implement `VendorAdHelp`, and their build dependencies need adding, which still needs a look. Unknown names still return null. `Log` is static and can run before `init`, so when `context` is null it should only write to logcat.

For persistence I'll write each line into a Room database, `AdsDatabase` with an `AdLog` entity holding tag, message and timestamp. I create it lazily on the first `Log` call after a context exists and keep it on the singleton. `Log` is called from ad callbacks on the main thread, so I allow main-thread queries rather than add an executor. The entity, DAO, database class and Room dependency all have to be written too.

A Robolectric test should reset each singleton's static `instance` field, then go through FAN, MOPUB and HUAWEI in turn. For each one it loads an interstitial and shows it, and checks `isInterOnScreen` is true and the callable hasn't run. It then dismisses the dialog and checks `isInterOnScreen` is false and the callable ran exactly once.